Picking an image from the gallery and asking for a runtime permission each go through the wrong result launcher. The gallery intent is sent to the launcher meant for permission requests, and the reverse happens for permissions. Both flows should reach their proper launcher so that a picked URI or a permission answer actually arrives. The result callbacks should also be written against the standard AndroidX result API.

PickResultHandler implements an interface with the unclear name c_2 and overrides a method called a. For kind 0 it casts the result to b_2 and reads fields x and y as the result code and the intent. When the code is -1 (RESULT_OK) and both the intent and its data URI are non-null, the URI is passed on. Otherwise the result is dropped without notice. The rest of the work is moving to the public AndroidX types, so this class has to follow. It should implement ActivityResultCallback and override onActivityResult. It should cast to ActivityResult and use getResultCode() and getData(), because those fields are not public API. The -1 check, the null guards and the Boolean branch for other kinds stay as they are.

A few other places need matching changes. MainActivity should register RequestPermission and StartActivityForResult. startActivitySafely should take an ActivityResultLauncher<Intent> and call launch. The gallery pick in Task should use intentLauncher. The permission flow should call checkSelfPermission and then permissionLauncher.launch. Tests should cover three cases. An OK result with a data URI must be forwarded. A non-OK code, a null intent and a null URI must each be ignored. A non-zero kind must still treat the result as a Boolean.